The code that reads the ready-made background categories is hard to follow because of its local names. The response text is held in `str`, each category's images go into a list called `array`, and each image's JSON is `jobj`. The cached data object is just `d`. The pager parameter in `setupPager` uses an `m` prefix as if it were a member field. Someone reading or fixing the parsing has to keep working out what each variable holds. We want names that say what they hold, with parsing, caching and paging behaving exactly as they do now.

The parse runs in the response callback of this activity. It reads the body into a string and builds a `JSONObject` from it. It then walks the `thumbnail_bg` array. For each category it reads `category_name` and loops over `category_list`. Each entry becomes a `BackgroundCategoryImage` with `id`, `bg_image` and `bg_thumb`. The finished list is attached with `setAlBackgroundCategory`. All categories are then wrapped in an `OnlineBackgroundData` and stored through `DataCache.getInstance().put`. Later, `setupPager` builds the fragments and titles and sets the adapter on the pager it receives.

The logic is fine to read. The names are not. `str`, `array`, `jobj` and `d` describe types, or nothing at all, when they should describe contents. Inside a nested loop that handles categories and images, `array` does not tell you it holds one category's images. `jobj` does not tell you it is one image entry. The `mViewPager` parameter reads like a field, which makes the assignment in `setupPager` look as if it touches activity state. I plan to rename them to `json`, `images`, `imageObject`, `backgroundData` and `pager`. The same kind of cleanup is happening in the sibling activities and the thumbnail response handler, so the project ends up with one consistent style.

I am keeping this to renames only. The nearby comments describe behaviour I am not touching: the non-numeric `id` that `parseInt` would reject, the offscreen page limit, and where the adapter gets set. Mixing a behaviour change into a rename would make both harder to review. Those points can be looked at on their own. The comments name none of the renamed locals, so they stay accurate as written. Because every name involved is a local or a parameter, nothing outside the method depends on it. Callers pass the pager by position, so renaming the parameter does not affect them. I still need to check that no other local or field in these methods is already called `json`, `images` or `pager`. A clash could shadow it or fail to compile.

On edge cases, the ordering must stay the same. Images are added to `images` in `category_list` order, and each category is added to `backgroundCategories` after its list is attached. The cache write still happens once, after the outer loop. Fragment and title positions in `setupPager` must keep matching the category indices, because each page's `index` refers back to `backgroundCategories`.

Since behaviour should not change, a test should feed a small `thumbnail_bg` response through the parse. It should check the category names, each image's id, name and icon, the image order within each category, and that the cached `OnlineBackgroundData` holds the same category list. A second check should confirm that `setupPager` still gives one page per category, with titles and indices in the same order.